When a coroutine calling a CartService request is cancelled, the cancellation gets swallowed. It is printed as a stack trace and turned into a network error result, so the caller keeps running and shows a bogus error. Cancellation should propagate normally instead.

The request in CartService ends in a broad `catch (e: Exception)`. That block prints the stack trace and builds an error result with a message from `NetworkErrorMessages.getErrorMessage(e)`. In Kotlin coroutines, `CancellationException` is a subclass of `IllegalStateException`, so this catch also grabs it when the calling scope is cancelled. The suspended function then returns a normal value, the coroutine is not torn down cleanly, and a leaving screen can log a spurious network failure.

I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` that rethrows, placed before the generic one so it matches first. I prefer this to checking `isActive` or filtering inside the generic catch because it is the usual, explicit pattern, and the multiplatform import path works for shared code. The inner error mapping is left as it is. A test should cancel the calling job mid-request and assert that the cancellation propagates rather than coming back as an error result, while other exceptions still map to errors.